On the store detail screen, the buy popup can carry over state from goods viewed earlier. If I open the popup for one item, close it, and then open it for a different item, confirming the purchase can add the earlier item's SKU to the cart. The quantity chosen is also not reduced when a SKU with less stock is picked, and the loading indicator keeps spinning when the SKU lookup comes back with an empty SKU. Confirming should only ever buy a fully chosen SKU of the goods on screen, in a quantity within its stock.

When the buy popup opens, the code resets `num` to 1 but leaves `getGoodsInfoBySku` set to whatever the last SKU lookup returned, which may belong to another goods. The `sure_buy` handler then builds the cart request from that field without checking it, so closing one item's popup and opening another's can send the old SKU. I clear `getGoodsInfoBySku` alongside `num` on each popup open. In `sure_buy` I refuse when it is still null and toast "请选择完整的商品规格" instead of adding to the cart. A null check is simpler than trying to compare goods ids. It also covers the case where the user has not yet picked every spec row, because no lookup has filled the field then.

In `setdata` the stock text is updated and the stock is copied onto `getGoodsInfoById`, but `num` is left alone. A quantity raised under a larger-stock SKU survives a switch to a smaller one. I clamp `num` to `getTamount()` and refresh `txtshopcart`, but only when stock is positive. A zero or negative stock already disables the confirm button and toasts "库存不足", and clamping to zero would leave a meaningless quantity. When the lookup returns an empty `getSku()`, the code returns early and leaves `location_animation` visible, so I hide it before returning.

The sibling goods screen has the same popup logic and gets the same reset and clamp. Tests should check two things. First, after the popup for one goods is closed, confirming on a second goods whose specs are not chosen sends no cart request. Second, deselecting a spec so the choice is incomplete triggers no further SKU lookup.